The CombinedDocError constructor names its locator parameter `startia`. The name is unclear and does not match the class's `in` prefix for parameters such as `inMessage` and `inMessageType`. The parameter and its javadoc should use a clear, consistent name so readers understand what the argument is.

The constructor takes a message, a SourceLocator and a message type. It stores the locator in mErrorLocation and replaces a null locator with a new SAXSourceLocator, so the position getters never dereference null. The other two parameters follow the `in` prefix convention, but the locator is called `startia`. That name is unclear and says nothing about its role as the error location. The javadoc @param line repeats the odd name, so the generated docs carry it as well.

I'm renaming it to `inLocation`. The name matches the sibling parameters, and I'm updating the javadoc to match. The rename has to cover every use inside the constructor: the @param tag, the assignment to mErrorLocation, and the null check. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same, including the null fallback. Existing tests that build an error with a null locator and check the position getters should still pass unchanged.